The pad setup test stops once the scan sign-in finishes. Nothing checks what the setup wizard does next for a user who is already signed in. The "has login" page should appear under both the ROM 15 layout and the ROM 16 layout, and tapping "Next step" should move the wizard on. Coverage should extend to that step so that a layout regression on either ROM gets caught.

Right now the pad setup test drives the scan login through to the authCodeLogin request and then waits for the page to finish. After that the account is signed in, but nothing reopens the wizard. So the signed-in branch goes untested, and so do its two layouts, chosen by FunctionUtils.romVersion. I can reuse SetupWizardTest.wizard() to start the wizard again. It should land on PadSetupHasLoginActivity. I will loop over a romVersion of 0f, which takes the ROM 15 path, and 16f. In each pass I find "Next step" by its text with DevicesTest.tap on the decor view and check that the activity finishes.

Tapping by text rather than by view id checks that the visible label really works as the button in both layouts. romVersion is a static field, and the loop leaves it at 16. The @After method therefore has to reset it to -1f, probably the "not yet read" value, or later tests would inherit ROM 16. PadSetupHasLoginActivity needs importing.